Navigation commands cannot take arguments that contain null values. Their `executeWithActivity` and `executeWithFragment` overrides accept only `Map<String, Any>`, so callers whose args map holds a nullable value have to filter or cast it first. The commands should accept maps whose values may be null.

Each command overrides `executeWithActivity(activity, args)` and `executeWithFragment(fragment, args)`, and today `args` is typed `Map<String, Any>`. In `SelectPhotoNavCmd` the map is never read. Both paths resolve a fragment manager, either `getFragmentManager(activity)` or `getChildManagerOrNull(fragment)`, and pass it to `concreteExecute`, returning false when the manager is missing. The problem is the value type. The abstract signature these overrides implement probably has to widen to `Map<String, Any?>` so null values can flow through. Once it does, every override must match exactly, because Kotlin will not accept `Map<String, Any>` as an override of the wider parameter.

I will change only the parameter type and leave the bodies alone. The other commands change in the same way, including `EnableProxyNavCmd`, `PlayVideoNavCmd` and `CallToPhoneNavCmd`, which forward `args` from the fragment path to the activity path. I still need to check the base class and any code that reads values out of `args`, since those lookups now return nullable types. A compile check covers most of this. A test should confirm that `SelectPhotoNavCmd` still returns false when there is no fragment manager and runs `concreteExecute` when one exists, including when the map has a null entry.